Several views pass raw integers like 0 and 8 to setVisibility, in QRContentView's row setup and elsewhere. That makes the code hard to read and forces comments explaining what the numbers mean. Visibility should be expressed with the named View constants so intent is clear at a glance.

In QRContentView, the row builder hides the title with setVisibility(8) when the title is blank. It toggles the divider line and the copy button with `showLine ? 0 : 8` and `showCopy ? 0 : 8`. The behaviour is right, but the literals say nothing. A comment even has to explain that 8 is GONE. Other classes have the same pattern, including the adapters, FabView, ExportDialog, WatermarkFileFragment and ProcessToolsFragment, so I'm fixing them together for consistency.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. For example, GalleryAdapter's `!z ? 8 : 0` becomes `!z ? View.GONE : View.VISIBLE`, not an inverted ternary. Where comments only translate the numbers, as in ExportDialog, WatermarkFileFragment and ProcessToolsFragment, I'll drop that part. QRContentView's "8 is GONE" comment probably should be trimmed too. Since View.VISIBLE is 0 and View.GONE is 8, runtime behaviour doesn't change. Existing UI tests just need to keep passing. Each touched file needs an android.view.View import, which is probably already there.